NoopLoadMoreListener implements an interface named only c_2, which gives no hint of what it is for. It should implement the smart-refresh library's default refresh header creator, so it actually supplies a classic header to refresh layouts that rely on the default.

Today NoopLoadMoreListener is a shared stateless singleton, reached through INSTANCE. It implements c.l.a.b.b.c.c_2, an interface with an unclear name, and declares no methods of its own. It isn't clear from this class what role it plays in the refresh setup. In the companion code, NoopListener is moving to DefaultRefreshFooterCreator and returns a ClassicsFooter. The order and special refresh listeners are moving to OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. The matching piece here is the header side, so I'll implement DefaultRefreshHeaderCreator and have createRefreshHeader return a new ClassicsHeader built from the given context.

I'm keeping the class name and the INSTANCE singleton so that whoever registers it doesn't have to change. The name doesn't fit a header creator anymore, but renaming it would spread further than needed. The method creates a new header on every call, which is correct because each layout needs its own view. The NonNull annotations come from androidx.annotation. The place where INSTANCE is registered as the default header creator still needs a look to confirm it compiles against the new interface. A test should check that createRefreshHeader returns a ClassicsHeader for a given Context.